When a BLE link drops after a write has been queued but before it is issued, the queued operation is held for ever. Callbacks from the dropped connection are ignored, so the op never completes and every later write stalls, even after reconnecting. A send against a dropped link should be refused straight away, and the queue should keep moving so writes on a fresh connection go out.

In BleService, start(GattOp op) switches on op.type and issues the GATT call against op.gatt. It never checks that this gatt is still the live connection for its device. Once a disconnect removes or replaces the entry in links, callbacks from the old BluetoothGatt are ignored. An op started on that old gatt therefore never gets its completion, and the queue waits on it with no end. The fix goes at the top of start. I look up links by op.gatt.getDevice().getAddress(). If there is no link, or link.gatt is not op.gatt, I call finish(op) so the queue advances, and I return false so the caller learns the write was refused. Checking in start and not only at enqueue time also covers ops that were queued while the link was live and taken after it dropped.

The test should connect, keep a reference to the dropped gatt, and fetch a characteristic on it. After the disconnect it should assert that send on the dropped gatt returns false. Then it reconnects, asserts that queueSend on the new gatt succeeds, and checks that exactly one "write" was issued, so nothing reached the dropped gatt and the queue was not stuck.